The fixed-point arithmetic in the numeric solver is littered with explicit `(long)` casts on arguments to the `FixedPointMath` helpers. This happens in the objective accumulation, the jacobian and weight setup, the LU solve and the standard-error step. The values involved are already fixed-point quantities, so the casts only add noise. They make the formulas hard to read and could hide a real type mismatch if an array's element type ever changed. I want these calls written plainly, with the solver's numeric results and convergence behaviour exactly as they are now.

The solver works in fixed-point throughout. `FixedPointMath.parseFixed`, `add`, `subtract`, `multiply`, `divide` and `sqrt` carry the values, and intermediate results such as `cumpc3`, `B[..][0]`, `D[..]`, the `hessian` entries and `stdErrors` are all built from them. At several call sites an argument is wrapped in `(long)`. Examples are `(long)pv[i]`, `(long)pi[i]`, `(long)A[i]`, `(long)this.hessian[1][1]`, `(long) LU[size - 1][size - 1]`, and even the direct result of `parseFixed("0")` or `multiply(...)`. None of these casts appears to do any arithmetic work. They read as leftovers from a time when the types were less settled, and they make expressions like the chi-square style accumulation in the `pc3` loop much harder to scan than they should be.

My plan is to drop the casts and pass the operands straight through, without restructuring anything. I'm deliberately not introducing local variables or helper wrappers for these expressions. The point is only to remove noise, and any reshaping would make it harder to confirm that nothing numeric moved. The control flow stays as it is: the zero-deviation branch on `pc3`, the `size - 1 == 1` special case, and the back-substitution loop.

The cast removal is only behaviour-neutral if every operand is already a `long` and the helpers take `long` parameters. Before editing, I need to check the declared element types of `pv`, `pi`, `A`, `LU` and `hessian`, and the return types of `parseFixed` and `multiply`. I also need to check whether `FixedPointMath` has overloads, for instance `int` or `double` variants of `divide` or `sqrt`. With an overload, dropping a cast could silently select a different method. If some array turns out to be `int[]`, widening still happens implicitly and nothing changes. If one were `double[]`, the compile would now fail instead of truncating quietly, which is arguably a useful signal. I expect neither case applies, but I'll confirm.

Nothing else in the file should need to change, and the `StringBuffer` trace strings stay untouched. I'll leave the `pc3 == FixedPointMath.parseFixed("0")` comparison alone too. It compares primitives and doesn't involve a cast.

A test should pin the numeric outputs before and after. That means the accumulated objective for a small known input, including slot 0 where `pv` is zero and the zero-deviation branch is taken. It should cover both the single-parameter path and the multi-parameter path of the LU solve, because they divide different entries. It should also check the standard errors: the inline example says a diagonal of 0.04 and an objective of 2.25 give 0.3, and that makes a good exact assertion for `stdErrors[0]`. Identical fixed-point values across these cases would show the cleanup changed nothing.